The text background panel still uses the older GraphicsManager call for fetching the text item being edited and the older LogUtils debug-logging call. Those shared helpers are being consolidated, so this panel must follow the current helper API. It should still seed its color, gradient and opacity from the selected text item, and log the end of an opacity drag as before.

Right now the panel calls GraphicsManager.getCurrentTextItem in two places. During setup, if the item is non-null, it seeds selectedColor from getBackgroundColor and selectedGradientIndex from getBackgroundResId. In refreshList it only touches mOpacitySeekbar when both the seekbar and the item exist, and branches on isFullScreen. onStopTrackingTouch logs the final progress through LogUtils.logDebug. I am switching these call sites to getSelectedTextItem and LogUtils.log. I am not keeping an alias for the old names, because two names for one lookup would let callers drift apart again. The same sweep has to cover TextColorPanel, TextSnapPanel, LayoutFragment and BaseFilterFragment, which use the same helpers.

The existing null checks stay as they are, so the case with no item still skips seeding and the seekbar. I still need to confirm that the selected-item accessor returns null when nothing is selected, and not some fallback item. A test should open the panel with a selected text item and check that the color, gradient and opacity seekbar match it. It should also open the panel with no selection and check that nothing crashes and the controls stay untouched.